The gallery activity is hard to read because it spells out some names in full even though the class already imports them. The support-library AlertDialog builder is written with its whole package path, Intent.ACTION_SEND and Intent.EXTRA_STREAM carry the android.content prefix, and Build is referred to both as android.os.Build and as plain Build. The Pictures-directory version check also compares against a bare 8 where the other checks use named version codes. Please make these references consistent and readable, with no change in behaviour.

This activity has several places that spell out names already available to it. The wallpaper branch compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.GINGERBREAD. Elsewhere the same file uses Build.VERSION.SDK_INT unqualified, so Build is already imported or otherwise resolvable. The share branch builds its Intent with android.content.Intent.ACTION_SEND and puts android.content.Intent.EXTRA_STREAM. Yet the same block declares Intent variables and calls Intent.createChooser with the short name. The permission-rationale dialog uses android.support.v7.app.AlertDialog.Builder with its full path for both the type and the constructor. The external-storage code checks Build.VERSION.SDK_INT >= 8 as a raw number, which only makes sense if you read the comment above it.

None of this is a bug. The main cost is noise and a mixed style, plus a magic number. The fix is to import android.support.v7.app.AlertDialog next to the other support imports. Then I drop the redundant package prefixes on Build and Intent and replace 8 with Build.VERSION_CODES.FROYO, which is API level 8, so the comparison keeps the same value. The GINGERBREAD check keeps its strict less-than. Only the qualifier changes, and the AmazonWallpaper.requiresChooser() condition stays as it is.

The one real risk is the new AlertDialog import. If the file also imported android.app.AlertDialog, or used it anywhere unqualified, the simple name would clash or quietly point at the other class. I need to check the import list and any other AlertDialog use in the class before adding it. The full path was probably there to avoid exactly that kind of ambiguity. Nothing else in the file needs to change, and no other file is involved.

Since behaviour should not move, a test would mostly check that nothing changed. The build should compile with no ambiguous-import errors. The rationale dialog should still be the support-library dialog, showing the message with OK and Cancel wired to the same PermissionRationaleListener. The share chooser should still send an ACTION_SEND intent whose EXTRA_STREAM is the FileAssetProvider content URI. The save path should still choose the public Pictures directory at API 8 and above.